The YingJiRepository singleton's lazy initialization has problems. Every call that finds the instance null reassigns the shared DAO session and DAO after leaving the lock. Another thread can then see an instance whose DAO isn't ready yet. Initialization should happen exactly once and be fully visible to every thread before the instance is used.

Right now getInstance uses double-checked locking, but the static instance field is not volatile. So a thread can see a non-null reference before the object it points to is fully published. Worse, daoSession and yingJiDao are assigned after the synchronized block, still inside the outer null check. One thread can set instance and leave the lock while a second thread finds instance non-null and calls DAO methods while yingJiDao is still null. Threads that raced past the outer check also overwrite those statics outside the lock.

I'll mark instance volatile and move the two assignments inside the inner null check, before instance is set. The volatile write then publishes the session and DAO along with the instance. The context from the first caller wins, which is probably fine since AppContext.getDaoSession likely returns an app-wide session, though that's worth confirming. A test should hammer getInstance from many threads and assert that each caller gets the same instance with a non-null DAO.